The shared scene2d utility class that our UI code calls for positioning, visibility, pivots, rotation, alpha and size scaling is named with a single letter, k. Every call site, such as the bike view, garage bike group, racer view, logo group and tuning widgets, reads as k.a(...) or k.b(...), which tells a reader nothing. I want the class to have a descriptive name and every caller updated to it, with no change in behaviour, so the UI code becomes easier to read and search.

Right now the helper lives in com.badlogic.gdx.scenes.scene2d as k. Its static methods are heavily overloaded. In BikeView alone, k.a(true, ...) shows the rider skeleton, k.a(false, shadow) hides the shadow, k.a(shadow, shadowX) places the shadow, and k.b(x, 0, smokeEffect) positions the smoke emitter. Elsewhere it sets wheel X through a single-argument b, pivots through f, and scales sizes through e. The one-letter class name is the main reason none of this is readable, so I'm renaming the class to ActorHelper.

I'm keeping the method names (a through f) untouched for now. Renaming the overloads would mean working out the exact semantics of each signature, and that is a much riskier change to do in one step. A class rename can be checked by the compiler alone, because every overload keeps its parameter list and body. Call arguments and logic in BikeView, such as the smoke offset from wheelX plus half the rear wheel width and the shadow X computed from sinDeg(v), stay exactly as they are.

Every importer has to switch its import and its call sites. That covers GarageBikeGroup, RacerView, BikeLogoGroup, TuningSlider, HorizontalSelectionGroup and CategoryTab. NitrousTuningScreen is easy to miss because it uses the fully qualified name com.badlogic.gdx.scenes.scene2d.k.a inline rather than an import, so a plain import search won't find it. I'll also grep for any remaining references, including reflection or string uses, which would probably break silently. Verification is mainly a clean build with no leftover k references. A quick check of the garage and race screens should confirm that shadow, nitro angle, wheel placement and skeleton visibility behave as before.